The test base class's connect helper always picks line 1 with country "DE-1". Tests that need a different line or country, such as the check that a line without its own code keeps the chosen two-letter country, copy the whole activity setup and wait loop. I want them to connect with any line and country through the shared helper instead.

Right now connect() in AppTest builds MainActivity, writes lineId 1 and countryCode "DE-1" into the config through ConfigStore, taps back_image, and idles until runServices() returns non-null and VpnTest.running() is true. VpnTest.aLineWithoutItsOwnCodeKeepsTheChosenTwoLetterCountry repeats all of that by hand just to use line 3 and "DE". That duplicate wait condition can drift away from the shared one.

I'll add an overload that takes lineId and countryCode and move the body there. The no-argument connect() then delegates with 1 and "DE-1", so existing callers behave exactly as before. I prefer this to making every caller pass values, because most tests want the default. The two-letter test then shrinks to one connect(3, "DE") call. It still asserts that vpn_line_info reads "DE", which shows the helper saves the given values rather than the defaults.